Firmware coverage for J124 is split across two tests, and neither covers the whole story. The check test registers a release whose package URL probably points at nothing the fake server serves, and it stops once the version appears. The install test starts with a newer release already registered, so it never sees the page move from "latest" to the new version. It also registers a second release on the same fake server. I want one scenario that follows what a user sees: the page says it is up to date, a release appears, updating installs the exact package on the watch, and the page returns to "latest".

Right now `firmwareCheck` signs in, opens `GO` and waits for `tv_tip` to read "Already the latest version". It then registers a 9.0.1 release through `WatchRoutes.addFirmware`, rebuilds the activity and waits for `tv_value` to show "9.0.1". That release has a `fileUrl` of `files/fw.zip` and a `fileSize` of 2048 but no `file` body, so it could never be downloaded. The separate `firmwareInstall` test registers a 9.0.2 release with a real 3000-byte payload served under `sys/firmware/file/9.0.2`. It opens `GO` through `GO.open` and `getNextStartedActivity`, clicks `btn_updata`, checks that `FakeWatch.files` gained an entry equal to the payload, and waits for "latest" again.

The two tests overlap in setup, and each checks only half of the flow. The "latest" state before a release and the "latest" state after an install are checked in different tests. No single run proves that the page really moves from one to the other. Both tests also add a release for `FakeWatch.name`. If the fake server or `FakeWatch.files` keeps any state between tests, the order they run in could matter. I still need to look at how `TestBackend` resets between tests, but one test removes that question for this feature.

I'll fold the install steps into `firmwareCheck`. The release it registers becomes the downloadable one. It keeps version 9.0.1, and its `fileUrl` follows the `sys/firmware/file/<version>` form, with `fileSize` set to the payload length and the payload base64-encoded under `file`. The `noteMsg` stays. The second activity controller, `second`, is the page that gets the click. The destroy moves to the end so the page is still alive while the download and install finish. I considered keeping `firmwareInstall` and only fixing the first test's URL. That would still leave the install test starting from a page that never showed "latest", so I drop it. The fixed length of 3000 and the `i * 7` pattern stay, because they give a payload that is not trivially uniform, so a truncated or reordered transfer would fail `assertArrayEquals`.

There are some edge cases. `FakeWatch.files` may already hold entries, so I record its size before the click and compare against the entry at that index, not at index zero. The final wait reads `tv_tip` through `second.get()`. That checks the live page and not the destroyed first one. I rely on the page re-checking the server after the install and reporting it is current. That is what the old install test already expected, so the behaviour should carry over.

The test should pin down four things. The page shows "latest" with no release registered. It shows the release's version once one exists. Clicking update delivers exactly the published bytes to the watch. The page returns to "latest" afterwards. The doc comment on the test should say it covers both checking and installing.